The card building blocks are reached through several inconsistent entry points: some screens call `card`, `cardHeader` or `cardTitle`, others call `BreezeCard` or `CardHeader`, all on the same holder. The affordability help screen is one of these, with three cards and their headers. Anyone adding a screen has to guess which variant is current, and it is unclear whether they behave the same. I want every screen, this one included, to use the one Breeze card and card-header API that the rest of the design system now exposes, with no visible change to any card.

The affordability help screen builds three cards: the credit advance card, the support links card, and the other support services card for LEAP, MoneyHelper and Turn2Us. Each card is a call to `CardComposable.BreezeCard` with a null modifier and a remembered composable lambda. Inside each lambda the first thing drawn is `CardComposable.CardHeader`. The credit advance header passes `HelpLinks.creditAdvance` and `HelpLinks.paidBackWeeklyRepayment` with flags 390 and default mask 2. The other two pass only their title, with flags 6 and mask 6.

The problem is naming, not behaviour. Other screens that use the same holder call `card`, `cardHeader` and `cardTitle`. So one component is spread across five names, and whether they are exact aliases is something I would have to check each time. The design system already has a Breeze-named card with a `BreezeCard` and a `BreezeCardHeader`. Moving every caller onto those two names lets the old holder shrink and eventually go away. For this file that means swapping the import from `CardComposable` to `BreezeCardKt` and renaming each call site.

I am not wrapping the new API behind the old names, and I am not keeping `CardComposable` as a forwarding shim. Either would leave the same ambiguity the change is meant to remove. The call shapes already line up: the container takes a modifier, a content lambda, the composer, a changed mask and a default mask, and the header takes three slots plus the same trailing pair. So a direct rename is the smallest honest move. I keep every argument exactly as it is, including the group keys passed to `rememberComposableLambda` (903997192, 2026389997 and -900925468) and the 48 and 54 flags. Changing those keys would shift the slot table and could lose remembered state such as the `InteractionSourceHolder` rows.

The edge I need to watch is what the header receives as its first argument. Here it is a static value from `HelpLinks`. In other screens the old `cardTitle` received a freshly remembered composable lambda, as in the refund method title and the meter title. Those calls now also go to `BreezeCardHeader`, so I need to confirm it takes that first slot in a form that accepts both kinds of content. I also need to confirm it interprets the default masks 2 and 6 the same way the old header did. Mask 6 should leave the second and third slots at their defaults. Mask 2 should leave only the second slot at its default, so the credit advance card keeps its trailing repayment text. If the parameter order differed, the subtitle would silently move or vanish.

Beyond this file, every other caller of the old holder has to move at the same time. That includes the chat-with-us card, the refund confirmation cards, the choose-value meter and credit cards, and the EV optimise feedback card, which passes a real padded modifier and a default mask of 0. After that I should search the project for any remaining `CardComposable` references before deleting it. The compiler will catch unresolved names, but not a call that still resolves to a leftover alias.

For tests, screenshot or semantics tests of the help screen should pin down three things. There are still three cards in the same order. Each header shows the same title, and the credit advance header also shows the weekly repayment text. The link rows are still clickable. A recomposition test that toggles unrelated state would also confirm the cards keep their remembered interaction sources.